Several casts and declarations in ScreenContentLambda7 use opaque type names such as aT, Zm1 and bg. That makes the forum-selection, my-posts and layout-alignment branches hard to follow. They should use the descriptive types these values actually have, so the code can be read and maintained without guessing.

In the forum branch, this.third is cast to aT, and its d field is read to compare against the forum id for highlighting. In the composable branch, this.third is cast to Zm1 and passed to changedInstance. In g, g4.f is held as bg. These names say nothing about their role. The values are a navigation-callbacks holder, a paging view model for my posts, and an alignment. I'm retyping the locals to NavigationCallbacks, MyPostsPagingViewModel and Alignment. That way the reader sees intent without tracing where the values come from.

Behavior should not move. The casts target the same runtime objects, so only the declared types change. The selection check via h10.p on state.d, and the changedInstance check, read the same values as before. The renamed types probably come from renames in the files that declare them, and those need to line up, including g4.f being declared as Alignment. The other uses of aT, Zm1 and bg still need a look. A test should pin down that the selected forum still highlights when the state value matches its id, and that the my-posts content still remembers per view-model instance.